The error-code helper class in the common module is now called ErrorCodeUtils, in the errorcode package. DeviceNamePresenter and many other presenters and fragments still refer to ErrorCodeHelper, and at least one imports it from an error package, so the device modules no longer compile. Every caller should use the new name, and the error tips shown to users must stay exactly as they are.

DeviceNamePresenter has two message callbacks. In each, any message other than success, if not null, is treated as a failure: msg.arg1 goes to ErrorCodeHelper.getErrorTip and the result is shown through showToastInfo on the view. Both calls, and the import, use the old class name. So this is a rename across call sites, not a change in behaviour. Each method keeps its name and its arguments: getErrorTip(int), getErrorTip(int, Context) and getErrorMessage(int).

I will point every import at com.mm.android.mobilecommon.errorcode.ErrorCodeUtils. That includes DeviceRebootPresenter, whose import comes from a different package, com.mm.android.mobilecommon.error. I will not keep the old name alive as a deprecated alias, because that leaves two names for one thing. I still need to check that ErrorCodeUtils offers every overload these callers use. After that, a project-wide search for ErrorCodeHelper should come up empty, and the modules must compile. A test could feed a failure message with a known arg1 and check that the toast text is unchanged.